The image-picker request code is a bare 188 in the sales-return logistics screen. It appears in both picker launches and in the onActivityResult switch. The avatar settings screen keeps its own private copy of the same number. Nothing ties these literals to the picker library's own request code, so they can drift apart unnoticed. The picker request code should come from one place.

In SalesReturnLogisticsActivity, both picker listeners in initOtherPhoto call forResult(188), and onActivityResult handles the result under case 188. A comment explains that the two must match. SettingAmendActivity does the same with a private PHOTO = 188 constant. The tests also hard-code 188 when they assert the request code and when they feed in results. If any one of these copies changes, picked photos are silently ignored. I could add a shared app-level constant, but PictureConfig from the picker library already defines CHOOSE_REQUEST for this purpose. That constant also holds 188, and these classes already import PictureConfig for selectionMode. Using it keeps behaviour identical and names the code after what it means. Since it is a compile-time constant, it is legal as a switch case label.

In this activity, I replace both forResult calls and the case label, and I reword the comment so it refers to CHOOSE_REQUEST. In SettingAmendActivity, I drop PHOTO and use the library constant in both launches and in the result check. The tests should import PictureConfig and use CHOOSE_REQUEST both for the launch assertion and for the simulated callbacks. That way they pin down that launching and handling use the same code, and that picked photos still reach recycler_photo.